The setting that decides how many rows each paged list asks the server for is named as if it were a retry limit. That misleads anyone reading or tuning it. It should carry a name that says it is the list page size, and every list screen should keep fetching pages of the same size.

Every paged request reads `AppConfig.maxRetryCount` as its rows-per-page argument. That includes the course, resource and paper lists, articles, messages, topic courses and the teacher course list. `CenterListLoadMoreListener` also uses it as the divisor when it checks for a partial last page. Nothing in these places retries anything, so the name is simply wrong. I am renaming the field to `pageSize` rather than adding a second field next to it. Two names for one value would drift apart. I still need to check whether anything else reads `maxRetryCount` as a real retry count before I drop the name. A few spots need a closer look. `LiveCommentViewModel.evaluateList` passes the config value first and a local `pageSize` further along, so I rename only the config reference. `CenterListLoadMoreListener` still divides by a literal 10 to get the current page, which deserves its own look.

The teacher course test has to follow the rename. It saves the config value, sets it to 4 and restores it in `finally`. It then checks that the list holds exactly 4 items after a refresh. That pins down that the list asks for pages of the configured size.